Several SwipeBackActivity screens enable left-edge swipe-back by passing a bare `1` to `setEdgeTrackingEnabled`. Readers can't tell which edge that means without checking the library. Each call should state the left edge explicitly while keeping today's behaviour.

Right now ProductInfoActivity calls `getSwipeBackLayout().setEdgeTrackingEnabled(1)` in onCreate. The Chinese comment beside it says the intent is left-edge swipe to go back. The same literal `1` shows up in Login, Register, Video, LeaveMessage, PushMessage, Quanjing, Susong_Price and SusongOrder. The layout class in `scrollactivity.lib` has a named flag for the left edge, `SwipeBackLayout.EDGE_LEFT`. I'm assuming it equals `1`, since these screens are meant to track the left edge. That needs a quick check in the library before I swap it in, so behaviour doesn't change quietly.

The fix is to import `SwipeBackLayout` and pass `EDGE_LEFT` in every such call. In SusongOrderActivity that means its local `edgeFlag`. I'm not adding an app-level constant or a helper in a base class, because the library's own name is clearer. Nothing else in onCreate moves, including the saved-state handling. A test only needs to confirm that each screen still tracks the left edge after this.